The navigation drawer fragment uses fragment manager and transaction types from the unnamed package. Calls on them use single-letter methods such as a(), b() and c(), so nobody can tell that the theme button and the add-account handler begin a transaction, look up an existing login fragment, replace the container and push onto the back stack. The drawer should use the AndroidX fragment API with its real method names, matching the activities that are moving to it.

Right now the drawer fragment imports FragmentManager and FragmentTransaction from the unnamed package. The theme changer's click listener calls getSupportFragmentManager().a() to get a transaction for ThemeChangerDialog.show. In openLoginDialog the code calls manager.a(), then manager.a(tag), then transaction.a(fragment), b(id, fragment), a(name) and c(). The same letter means different things depending on the receiver and the arguments. From how they are used, these are beginTransaction, findFragmentByTag, remove, replace, addToBackStack and commit. The other activities are already switching from FragmentTransactionCompat to androidx.fragment.app.FragmentTransaction. getSupportFragmentManager() probably returns the AndroidX manager now, so the drawer should use the same types.

I only change the two imports and rename each call to its AndroidX name. The order stays the same: remove any attached LoginFragment2 found by its simple class name, replace container 2131296415 with a new instance, add to the back stack as "LoginFragmentLegacy", commit. That keeps the behavior as it is. I leave the numeric container id and drawerLayout.b() alone, because those are separate cleanups. I still need to check that ThemeChangerDialog.show accepts an AndroidX FragmentTransaction and that the Fragment import in this file is the AndroidX one. A test should send an AddAccountEvent twice and assert that exactly one LoginFragment2 ends up in the container, with a "LoginFragmentLegacy" back-stack entry.